NavRouteActions builds its navigation options for the splash, profiles and hub routes by constructing AppConfigurer directly, a type that belongs to the DI package. This ties navigation code to an unrelated DI class. The wanted outcome is for these routes to obtain their option sets through a navigation-owned type, while the routes and the back-stack behaviour stay exactly as they are today.

Right now the switch in NavRouteActions passes new AppConfigurer(14), (16), (18) and (20) to Navigation.navigateSafely for splash, profiles and hub (twice). The only reason app.di.AppConfigurer is imported here is to supply those option lambdas. That is a cross-package dependency that makes the navigation layer look as if it depends on DI wiring. I want a small Function1 in a navigation options package that takes the same variant number and forwards invoke to an AppConfigurer built with that number. Then this file imports only the new type. I'd rather wrap than copy the option logic into a new class, because copying risks drift. The variant numbers must stay paired with the same routes. The existing comment warns that hub's 18 and 20 change the back-stack handling if they are swapped.

Nothing else in this file has to change. The popBackStack and plain navigate cases stay untouched. I should still check whether any other call sites construct AppConfigurer for navigation, and probably move them too. A test should confirm that each variant yields the same options builder result as the corresponding AppConfigurer variant, especially 18 versus 20 for hub.